On phones, the customer notes list shows its "add note" item in the activity's toolbar when it opens, but the item disappears as soon as the menu is rebuilt. The action then can't be reached. The item should stay in the toolbar for as long as the list is showing with back enabled.

Right now the list fragment puts its single menu item, titled with Global_PlusNote, into the toolbar's menu from onViewCreated. Its onPrepareOptionsMenu is empty, and it has no onCreateOptionsMenu of its own. On phones the activity's toolbar is the action bar. The action bar rebuilds its menu from each fragment's options menu on every invalidation, so anything added directly to the menu is wiped out at the next rebuild. The fix is to add the item in onCreateOptionsMenu as well. I only do that when backEnabled is set, and only when R.id.menu_firstitem is not already in the menu, so that it never appears twice next to the copy onViewCreated added.

The note edit fragment has the same problem with its Done item and needs the same change. On the presenter side, a details toolbar now has to be attached for sub pages. I still need to check that this list fragment calls setHasOptionsMenu(true); otherwise the new callback never runs. A test should open the list, force a menu invalidation, and assert that exactly one item is present. It should also assert that no item appears when back is disabled.